The shortcut fragments (cooler, power, junk, booster) call Fragment helpers with unclear one-letter names, `w()`, `l()`, `V()` and `i()`, to get resources, a context and the host activity. Nobody can tell what these return without digging. They also probably don't resolve against the AndroidX Fragment library the project builds on, so these screens can't be built or maintained. The fragments should get the same objects through the standard, self-explanatory Fragment API. Behaviour must stay exactly as it is: the same bitmaps, counters, analytics events, the same choice between the full and quick screens, and the same battery readout.

In `onCreateView` of this fragment, the result of `w()` goes to `BitmapUtils.loadBitmap` for the background and the CPU icon, so it acts as a `Resources`. `l()` goes into `new SpedPreferences(...)`, so it acts as a context. `V()` is the first argument to `app.Analytics.logEvent` in the click handler. `i()` builds the intents for `PhoneCoolerActivity` and `PhoneCoolerSpedActivity` and calls `registerReceiver(null, ...)` for the sticky battery broadcast. The trouble is only the names. How each result is used makes its role plain, but the names themselves say nothing and are probably not part of the Fragment class we compile against.

I'll map each helper to the matching standard accessor: `getResources()` for `w()`, `getContext()` for `l()`, and `getActivity()` for `i()`. I keep `getActivity()` rather than tightening every call to `requireContext()`/`requireActivity()`, so the nullability of those call sites doesn't change. For the analytics call I use `requireActivity()`, since `logEvent` wants a definite activity, and failing loudly there is clearer than passing null into the analytics layer. Every other line stays as it is. That includes the counter branches: a count of 0 opens the full screen, a nonzero count not divisible by 5 opens the quick screen and returns, and other counts (5, 10, …) fall through to the full screen. It also includes the temperature text, which divides the `temperature` extra by 10 (312 shows as 31.2, a missing extra as 0.0).

On edge cases: inside `onCreateView` the fragment is attached, so `getActivity()` and `getContext()` are non-null for `registerReceiver` and `SpedPreferences`. In `onClick` a click after detach would make `requireActivity()` throw before `getActivity()`'s null could reach the `Intent` constructor. I still need to check whether the old helper behaved any differently there, but the replacement doesn't add a new failure point beyond `requireActivity()` throwing first. The null-receiver sticky read still registers nothing, so there is nothing to unregister.

The same substitution has to go into the power, junk and booster shortcut fragments, which use the identical helpers with the same click pattern. Those files also move to different import packages for `AdConfig` and `RemoteConfigUtil`, and in the booster the remote value is now read through `RemoteConfigUtil.getRamUsage()`. I'll still need to check whether any remaining callers use the old names. A test should host the fragment in an activity and check that the view inflates with its background and icon. It should check that the label shows the battery temperature divided by ten. And it should check that clicking with counter values 0, 1 and 5 starts the full, quick and full activities respectively and logs "PhoneCooler_Trending_Button".